In the Spreadsheet class, the methods that read and write a field's value through the node following its processing instruction use a local variable called `niew`. That name is unclear and makes the code harder to follow. Please give it a name that says what it holds. Behaviour must not change.

Two methods call `field.pi.getNextSibling()` and store the result in a local named `niew`. One reads a field's value and the other writes it. When the field has no `attributeName`, both look at that sibling. The read method returns its text if it is a `Text` node and null otherwise. The write method updates the text unless the node is read-only. If no `Text` node follows, it calls `parentElement.insertChild(niew, new Text(field.value))`. The name `niew` says nothing about its role and is unclear. The value is simply the node that comes after the PI, so `next` fits and matches the method it comes from.

This is a rename only. I am leaving the logic alone, including the redundant null check before `instanceof` and the insert that passes the sibling as the position. Both methods use local scope, so nothing outside them changes. Existing tests of field reading and writing should pass unchanged. No new test is needed beyond confirming that the code still compiles and those tests are still green.